The dropdown menu widget's public methods don't match the names that calling code expects. Its open-state check and its setup method need to be callable as isShowing() and setDropDownMenu(...), so the callers compile against it without adapters. Behavior should not change.

The DropDownMenu class currently exposes isOpen(), which returns whether currentTab differs from -1. It also exposes setMenu(tabTexts, popupViews, contentView), which first checks that tabTexts and popupViews have the same size and throws IllegalArgumentException if they don't. Callers use isShowing() and setDropDownMenu(...), so I'm renaming the two methods and leaving their bodies alone. Related helpers are being aligned to the call sites in the same way: CustomDialog's highlightLine becomes applyLineStyle, and MessageUtils gains overloads that take a Context. Keeping the old names as deprecated aliases would also work, but it would leave two entry points for the same thing, so a straight rename is cleaner.

Every call site of isOpen and setMenu on this class, including any in XML-bound code or reflection, still needs a look so nothing references the old names. A test should confirm two things. First, isShowing() is false before any tab opens. Second, setDropDownMenu still rejects lists of mismatched length with the same exception.